The timeline screens no longer build against the updated list adapter and load-more delegate. The adapter no longer exposes its items as a plain property, and the delegate's "end reached" flag now has a different form. The two timeline fragments also set that flag in two different ways. Both fragments should use the current API so they compile again. Behaviour must stay as it is: select-all, unselect-all, the selected-order check, the approve/reject submission and stopping pagination at the end must all work as before.

Right now this fragment reads the adapter's items through `adapter.currentData` in four places: select-all toggling, `updateTaskStatus`, `existSelectedOrder` and `unselectedAll`. It stops load-more with `delegate.setEndByManual(viewModel.isEnd)`. The team fragment does the same job with `delegate.endByManual = ...`. The adapter now returns its data through a generic accessor, and the delegate exposes the flag as a boolean property named `isEndByManual`. So every old call site has to move, and the set-the-end-flag step ends up written the same way in both fragments.

For the accessor I pass `ItemChangeAble` as the type argument, not `DataModel`. The list is probably not made only of `DataModel` rows. The existing code already filters with `as? DataModel` or `is DataModel`, and keeping the broader element type leaves those safe casts doing the filtering as they do today. The accessor still returns a nullable list, so the `?.let`, `?.forEach` and `?.any` chains and the `?: false` fallback carry over unchanged. An adapter with no data still counts as "nothing selected" and submits an empty array.

This only changes call sites. Select-all still reaches only the rows loaded so far. `updateTaskStatus` still sends only selected rows whose `delivery_type` is 1. Other screens that use the same adapter or delegate probably need the same update and still need a look. A test should check three things:
- Toggling select-all flips `isSelected` on every loaded `DataModel`, and `unselectedAll` clears it.
- `existSelectedOrder` reports a single selected row.
- Once `viewModel.isEnd` is true, no further load-more fires.